The OTP screen no longer compiles against the app's current base activity and shared utilities. Its binding import is wrong, and it still uses helper names that the rest of the app is moving away from. Other screens, such as profile, bio and sign-up, are being brought onto the same base-class API. This screen needs the same update so the project builds again. Login by OTP, sign-up verification, resend and number change must keep working exactly as today: the same request fields, the same saved preferences, the same broadcasts and the same navigation.

Today OTPActivity overrides `initialize()`, shows and hides its spinner through `showLoader()`/`hideLoader()`, and passes `activityContext` into `RequestBuilder`, `ApiClient`, `AppUtils` and the callbacks. Preferences, toasts and navigation go through top-level helpers: `getPref`, `setPref`, `showToast`, `navigateTo` and `closeScreen`. Each callback ends with `onFinished()`. The binding import is the bare `databinding.ActivityOtpBinding` instead of the app package path. Against the current `BaseActivity` and utilities, none of this resolves. The other activities moving at the same time use `onInit()`, `showProgress()`, `currentActivity()` and `AppUtils2`, so this screen has to match them.

Most of the work is mechanical. `initialize` becomes `onInit`. The loader calls become `showProgress`/`hideProgress`. `activityContext` becomes `currentActivity()`. `AppUtils.getTimezone` becomes `getTimeZone`. The top-level pref and navigation helpers map onto `AppUtils2.getPreference`, `savePreference`, `showToast`, `launchActivity` and `closeActivity`, keeping the same arguments and keys. Each callback's `onFinished` override becomes `onComplete`, still calling only `hideProgress`. I could keep thin local wrappers with the old names so fewer lines move, but that would leave this screen on a private dialect while ProfileActivity, BioActivity and the new SignupActivity call `AppUtils2` directly. One consistent surface is easier to read.

Request building needs more care than a rename. `buildRequest` maps cleanly to `RequestBuilder.build` for the JSON bodies in `submitOtp`, `sendOtp` and `verifyOtpCode`. `updateNumber`, however, used `newBuilder` and then `add(...)`, which is a form body. ProfileActivity shows that the old `newBuilder` name also served multipart requests, and it now uses `multipartBuilder`. So I pick `formBuilder` for `updateNumber`, which keeps its `add`/`build` calls valid. Choosing the wrong builder here would probably change the wire format rather than fail loudly.

Inside LoginCallback and SignupCallback, the code uses a bare `context` for `LocalBroadcastManager`, `Intent` targets, `getSavedUser`, `isProfileComplete`, AppsFlyer, Firebase and `AppEventsLogger`. I'm not sure that property is still reachable on the callback base. Since these are inner classes of the activity, `this@OTPActivity` is unambiguous and matches how the pref calls already refer to the activity. `onVerifyClick` gets the same treatment and passes the activity itself to `hideKeyboard`.

Behaviour must otherwise stay put. The login payload still concatenates `countryCode + phoneNumber`, and `appsflyerId` is still omitted when the UID is null. The role is still "teacher" only if some role name matches. Teachers with an empty or null bio still go to BioActivity. The `isFromDateSelection` early close still happens before navigation to MainUserActivity. Only the signup path adds `needToNavigateBook`. The `isShowMessages` toast gate is untouched. I'm not changing the `!!` on `role` and on `getSavedUser`; this is a compile fix, not a behaviour review. I still need to check that `AppUtils2.savePreference` accepts the id type that `setPref` took for `res.user.id`. I also need to check that `launchActivity` and `closeActivity` keep the transitions the old helpers applied.

A useful test would drive each callback with a canned response and assert three things. First, which preference keys are written: `user_response`, `userId`, `token`, `loginType` and `role`. Second, which broadcasts go out: `finish_signup_activity`, `update_profile` and `finish_activity`. Third, which activity starts with `CLEAR_TOP | SINGLE_TOP`. It should also assert that `hideProgress` runs from `onComplete` on success and on error. Finally, it should check that the login JSON contains the same fields as before and that `updateNumber` still sends a form body.